The Star printer search code is hard to read. Locals named `s`, `mode`, `papersize` and `mPaperSize` say nothing about what they hold, and the last two are spelled inconsistently. The ID-matching loop in `getPrinterInformation` has a temporary string plus a redundant `else { continue; }`. `addItem` assigns `printerName` twice in a row. I want these cleaned up so the code reads plainly, with no change in behaviour. Which printer each ID matches, which model is chosen and which paper width is computed must all stay the same.

In `getPrinterInformation`, each `PortInfo` in `printerList` gets an ID built from a prefix and a string called `s`. The prefix is "TCP:" by default and "BT:" for Bluetooth ports. `s` holds the model name, or for Bluetooth the port name with "BT:" stripped. The result goes into `tmpID` and is compared against `id`. The `else { continue; }` after that comparison does nothing, since it is already the last statement in the loop body. In `addItem`, `printerName` is set to `p.getModelName()` and then overwritten at once with `p.getPortName()`, so the first assignment is dead. The model index from `ModelCapability.getModel` is stored in a variable called `mode`, which misreads as a mode, not a model. The paper width goes into `papersize`, and inside `getPaperSize` into `mPaperSize`, whose `m` prefix reads like a field even though it is a local.

I plan to rename `s` to `modelName`, `mode` to `model`, and both paper-size locals to `paperSize`. I will compare `(prefix + modelName)` against `id` inline, and drop the useless `continue` and the dead `printerName` assignment. In `getPaperSize`, the default of 576 and the mappings for indices 6, 13, 23/24 and 25/26 stay exactly as they are. The same renaming is happening in the print class and the callback interface, so naming stays consistent across the printer code.

The change is purely cosmetic, so the main risk is a typo during renaming. The Bluetooth branch must still overwrite `modelName` with the stripped port name. The USB branch must keep setting its prefix as before. A test should confirm three things: `getPrinterInformation` returns the same `PortInfo` for TCP and BT IDs and null for an unknown ID, and `getPaperSize` returns the same width for each listed index and the default.